The promotion model uses misleading field names. The card title comes from a field called promotionName that really holds the application name, the logo comes from promotionUrl, and validityDays secretly carries the promotion id. The names should say what the values are, so the code stops misleading readers.

In PromotionAdapter the title view is filled from promo.getPromotionName(), and the logo is loaded through Picasso from promo.getPromotionUrl(). In AppUtils, though, promotionName is set from the JSON "applicationName", and promotionUrl is set from the logoPath format built with applicationId. Worse, validityDays is set to the JSON "promotionId" and then read back to build the promotion code. A comment is the only thing explaining that. The behaviour is correct; the names are the problem.

I'm renaming the fields in PromotionRequest to applicationName, logoUrl and promotionId, with matching getters and setters. I then update the adapter and the AppUtils parsing to use them. I'm not adding new fields alongside the old ones, because that would leave the confusing names in place. Every caller of the old accessors has to be updated, so I still need to search the project for any others. The toString label stays "promotionName" even though it now prints applicationName. A test should pin down two things: the promotion code still comes out as applicationId|#|promotionId, so entries in the removed-promotions set keep matching; and the title and logo still bind to the same values as before.